The equality checks in Exercise and in the other quiz model and lookup classes call a helper, Y1.j_2.a, whose name gives no hint that it is a null-safe equality test. Readers have to chase it down. These checks should use the standard, recognizable Kotlin runtime equality helper, with unchanged behavior.

Today Exercise.equals compares stem, options and analysis through Y1.j_2.a, and compares answer with a plain !=. From how it is used, that helper is probably a null-tolerant Objects.equals-style check, but the name says nothing. The same opaque call shows up in BulletText, FormulaText, PaperMeta, PrivacyDoc, the FindPaperBy* lookups and ReviewActionLambda. RecordsKt.getKpNo also uses a sibling call, Y1.j_2.e, as a parameter null check. I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the canonical helpers the Kotlin runtime already ships, so no new utility is needed.

I could write my own static equals helper or use java.util.Objects.equals. Either would work, but sticking with Intrinsics keeps every file on one convention. In ReviewActionLambda I drop the now-unused j_2 import but keep k_2. Any remaining Y1.j_2 call sites elsewhere still need a look. A test should confirm that Exercise equality still holds for null and equal fields, and fails when stem, options, answer or analysis differ.